The notice test (E2) checks only the immediate server notice, "Weekend bonus": its click opens chapter 102's link, and its delete opens nothing. The app also supports notices scheduled for a time of day, and notices with no link, where a click should just open the app. Neither path is tested, so they could break without anyone noticing. The test should also cover a timed notice, "Midnight update": it should be posted once its time arrives, and clicking it should start the app's launch activity.

Right now noticeNotificationClickAndDelete starts the active service and waits until the shadow NotificationManager holds a notification. It then takes the full list, asserts it has exactly one entry, and treats that first entry as "Weekend bonus". It fires the deleteIntent and expects no activity to start. It fires the contentIntent and expects opensChapter(102, 10201). The notice data the test runs against probably also holds a timed notice called "Midnight update". Nothing checks it, so the timed path and the no-link click path go unverified.

I'll keep the single-notification check at the point where the immediate notice has just appeared. At that moment only "Weekend bonus" should be posted, and that is still worth pinning. Once the timed notice posts, though, the list holds two entries and taking index 0 becomes fragile. So I'll look notifications up by title with a small posted(system, title) helper. It goes through getAllNotifications, compares each content title, and throws an AssertionError naming the missing title. That failure message is clearer than an index error. With the helper in place the List import is no longer needed.

To bring the timed notice due, I'll broadcast ACTION_TIME_TICK on the assumption that the service re-checks scheduled notices on each tick. That needs a look against the service's receiver before I rely on it. The test clock presumably already sits at or past the notice's time of day, otherwise the tick alone won't post it. The service handles the tick asynchronously, so I'll give it a short fixed wait of 200 ms. Polling would be nicer, but posted() throws rather than returning null, so I'll keep the plain wait.

The new assertion clicks the timed notice's contentIntent through NotificationEventService. It then expects the next started activity's component to equal the component of the package's launch intent. That pins down "no link means open the app" without hard-coding an activity class. I'm not exercising the delete of the timed notice, since its delete behaviour matches the immediate one already covered. I'll update the Javadoc to describe both the at-once and timed-of-day cases.